The class-loader bootstrap still calls the reflection helper and the core-transformer startup method by their old, vague names. Those helpers are being renamed across the project, so the bootstrap must follow to keep building, with its startup behaviour unchanged.

Today the constructor of L checks that it runs under LaunchClassLoader and sets launchedByLoader to true. It then reads the private "transformers" list from LaunchClassLoader through Errors.getFieldValue, appends a MiteRenTransformer at the end, and calls CoreTransformer.initialize. Elsewhere the helpers now go by clearer names. MiteRenLoader already reads fields with Errors.readFieldByName and checks L.launchedByLoader. "initialize" hides the fact that the call probably builds the single loader instance, which assigns CoreTransformer.instance, so createInstance says more.

This is a rename only. I keep the order the same: the flag is set before the startup call, so it stays true even if that call throws. The transformer is still appended last. I also update the Javadoc to name the new method. After that I still need to look for any remaining callers of getFieldValue or initialize. A test should pin down that construction throws under any loader other than LaunchClassLoader. Under LaunchClassLoader it should leave the transformer at the end of the list and the flag set, even when startup fails.